The generated view-binding classes, such as the hero banner container binding, the security checkup activity binding, the account details binding and the CommSec more-info item binding, implement an interface named `E2.a_2` and look up child views through `E2.b_2`. These names say nothing about their purpose. A reader can't easily tell that these are standard view bindings, and code or tooling that expects androidx view-binding types doesn't see them as such. Every binding class should be declared against the androidx view-binding types, while its lookup order and missing-view reporting stay exactly as they are.

Each binding class declares itself as implementing `E2.a_2`. Its `bind` method walks a fixed list of view ids inside a `missingId:` labeled block. For each id it casts the result of `b_2.a(rootView, id)` to the expected view type, such as `AppBarLayout`, `CollapsingToolbarLayout`, `Toolbar` or `MboxView`, and leaves the block on the first null. The id that was last assigned is then the one reported as missing. The class itself works. The trouble is that `E2.a_2` and `b_2` are unclear names for what are plainly the view-binding contract and its child-lookup helper.

I want these classes to say what they are. Each one will implement `androidx.viewbinding.ViewBinding` and route lookups through `androidx.viewbinding.ViewBindings`. This is a naming and typing change only. The ids, the casts, the order of checks and the labeled-break flow stay the same. That matters because the comments rely on the order. For example, the hero banner toolbar is checked last, so a layout missing several views reports only the earliest one in this order. Reordering would quietly change which id ends up in the error.

I am deliberately keeping the call shape `ViewBindings.a(rootView, id)` rather than switching to plain `findViewById` or inventing a new helper name. Keeping `.a` means each lookup line changes only in its receiver, which keeps the edit mechanical across many files and easy to review. It does assume the `ViewBindings` type the project resolves actually exposes a static `a(View, int)` returning a `View`. I still need to check that before building. If it doesn't, every call site across the binding classes will fail to compile together, which is at least loud.

There are a few spots worth care. In the account details binding, `nbcBanner` is held as a plain `View` with no cast and is then passed to `ViewNbcBinding.bind`. That nested binding presumably needs the same interface swap, or the types won't line up. In the security checkup binding, `checkupRoot` is a direct cast of `rootView`, not a lookup, so nothing changes there. The hero banner binding takes its ids from `NetbankResourceIds.ViewIdResources`, while others use `R.id`, `AppResources.ViewIds` or `CommSecResources.ViewIds`. I leave those id sources as they are. Any code that refers to these classes through the old `a_2` type, for example a base fragment or activity helper, also has to move to `ViewBinding`. I need to search the project for remaining uses of `E2.a_2` and `E2.b_2` so the old types can be retired consistently.

For tests, I would inflate each layout and confirm that `bind` returns a binding whose fields are non-null and whose root is the expected container. I would also bind against a view missing one child and check that the reported id is the first missing one in the existing order. For the hero banner, that means a layout missing both `product_category_mbox` and `toolbar` reports `product_category_mbox`. Finally, I would check that each binding can be assigned to a `ViewBinding` reference.